Many of our activities extend the generic BaseActivity with their own view-binding type, yet every view access still casts bindingView back to that same type, for example ((ActivityQualityDoneBinding) bindingView).ivPicker. The casts repeat on almost every line, make simple view code hard to read, and copy the pattern into every new screen. Please remove these casts so views are accessed directly through bindingView across the affected activities, including the quality-done screen. Nothing visible to users should change: pictures, video thumbnail, voice playback and all click behaviour stay exactly as they are.

In QualityDoneActivity, which extends BaseActivity<ActivityQualityDoneBinding>, every touch of a view goes through an explicit cast of bindingView to ActivityQualityDoneBinding. That covers hiding llContent when both content and voices are empty, setting tvContent, filling ivPicker and ivPicker2 from the comma-separated image URLs, setting the video thumbnail on ivVideo from the runOnUiThread lambda, and the audio row with llPlayer, tvPlayer and ivPlayer inside the MediaPlayer listeners. The same pattern appears in SupervisionDetail2Activity, PrintingActivity, NewGroupChatActivity and other screens, always casting to the exact type the class already passes to BaseActivity.

The casts exist because bindingView was probably once treated as a plain ViewDataBinding. Since each activity already binds the generic parameter, the cast names the type the field already has, so it adds nothing. Before I take them out I still need to confirm in BaseActivity that bindingView is declared with the type parameter and not with a base binding type. If it is not, changing that declaration comes first, and the compiler will then catch any subclass that depends on the old type.

I could keep the casts and only collapse them into a local variable in each method, which the repeated ivPicker calls suggest. That would still leave a cast in every method and differ from file to file. Relying on the generic type removes the cast at its source and reads the same everywhere, so I will replace each cast with plain bindingView and leave the rest of every statement untouched.

Behaviour stays the same because a cast to a field's own static type does nothing at runtime. The places worth a second look are the anonymous IVListener and PerfectClickListener classes and the lambdas given to runOnUiThread, setOnPreparedListener and setOnCompletionListener. They reach bindingView as a field of the enclosing activity either way, so access from inner classes is unchanged. The duration text logic stays as it is: whole seconds from 10000 ms up, one decimal below, with the ″ suffix. So do the early return when the voice URL contains a comma, the isPlaying guard that makes a tap during playback do nothing, and the switch between sound_stop and sound_play. Nested uses such as sideBar.setTextView(bindingView.dialog) in NewGroupChatActivity just lose both casts.

The same edit goes into each activity that follows this pattern. The sweep should cover everything that extends BaseActivity with a concrete binding, so no file keeps the old form, and fragments or adapters with a similar base class still need a look to see if they share the issue. I will not touch logic, comments or the order of calls, so the change can be checked by eye.

There is no new behaviour to test. The project must compile, which proves bindingView has the right static type in every subclass. On the quality-done screen I should check by hand that images and report images still open the viewer, that the video thumbnail still shows and opens VideoActivity, and that voice playback still shows its duration and switches its icon. Checking the printing screen's print button and the group chat side bar covers the other files. If the build runs a lint check for redundant casts, I should turn it on so the pattern does not creep back.